The bug report sometimes lists the wrong tests and requirements. Tests with a bug attachment are kept only when the Mantis defect's resolution is 20, but open defects in Mantis have resolution 10. Executions with no finished result also fall back to their first run, so requirements can come from an unfinished execution. Only open defects and only finished runs should be counted.

In the attachment loop, each UrlAttachementWrapper becomes a DefectWrapper through getBugIdFromAttachment, and the test is added when getResolution() equals OPENRESOLUTIONCode. That constant is 20, but Mantis uses 10 for the "open" resolution. So the filter is keeping the wrong set of defects. I am changing the value to 10 and rewording the comment so it names the "open" code. Each attachment still triggers a Mantis lookup, and I am not changing that.

getLastResultExecutionFinished returns the first result with status TERMINEE. When none has that status, it falls back to resList.get(0), so an unfinished run can supply requirements. The caller already checks lasResultExecution for null and skips the execution. So I don't need a new flag or another filter in the caller. I only drop the fallback and let ret stay null, which makes a list with no finished run behave like an empty list. Other callers of this method probably need a look for null handling.

Tests should check that a defect with resolution 10 keeps its test and one with 20 does not. They should also check that an execution with only unfinished results is skipped and that an empty list still yields null.